The Wi-Fi settings screen talks to the camera using bare hex request codes: 0x6002 for the current link, 0x602A for the access-point scan, and 0x6011 for joining a network. These numbers show up in the requests, in the reply dispatch and in the comments. Nothing ties them to the command names the rest of the app uses, so it is hard to tell what each branch handles, and it is easy to mistype one. The screen should use the project's named command codes so it reads clearly, with no change in behaviour.

Right now getWifiParam sends two requests through getParam, 0x6002 and 0x602A. processWifiData then branches on the same literals. For 0x6002 it hides the waiting alert and reads wifi_ssid. For 0x602A it clears list, rebuilds the rows from "array" and sorts them with sortHighToLow. For 0x6011 it hides the alert and looks at "result". The password dialog's confirm handler builds a JSON object with channel, wpa_psk and enable set to 0, and sends it with sendParam under 0x6011. The class Javadoc and the comment above the scan branch also refer to the codes by their hex values.

The problem is readability and consistency, not a bug. A reader has to know the protocol table to see which branch is which, and the same number is repeated in more than one place. The common package already has a Commands class, and it probably defines BA_CGI_GET_PARAMS, BA_CGI_GET_WIFISCAN and BA_CGI_SET_WIFI. Before switching, I need to confirm those constants hold exactly 0x6002, 0x602A and 0x6011. They also have to be compile-time int constants that compare cleanly against the int i in processWifiData. I'll use the shared constants rather than private static finals in this activity, because local copies would just move the duplication and could drift from the central table.

The change is mechanical. I'll import common.Commands and replace each literal in the two getParam calls, the three if checks and the sendParam call. I'll also rewrite the Javadoc and the scan-branch comment to use the names, so the text still matches the code. The order of requests stays the same, with params first and then the scan. So do the JSON field handling, the list.clear before rebuilding, and the "reply without result only dismisses the alert" behaviour. If any constant's value differed, replies would quietly stop matching their branch and the waiting alert would never hide. That is the one real risk, and it is why the value check matters. Other activities that still use raw codes could get the same treatment later, but that is outside this screen.

A test should pin the values: each of the three Commands constants should equal its old literal. A behavioural check on processWifiData should feed a BA_CGI_GET_PARAMS reply with wifi_ssid, a BA_CGI_GET_WIFISCAN reply with and without "array", and a BA_CGI_SET_WIFI reply, and confirm each is routed as before.